In the pan manager dialog, saving an edited pan stores the new name but the row keeps showing the old one until the list is reopened. Cancelling an edit can still change the row's items. A saved edit should show at once, and a cancelled one should change nothing.

Today onEdit builds a new RotatePanBean with the row's title and the same list object, so the dialog edits the row's own items. A cancelled edit therefore still changes the row. On save, the callback writes the bean into a list read from RotatePanData.rotatePanList and writes that back. Every read returns a new list, and the adapter keeps its own items by reference. So the store updates, but the manager's row is never told and keeps the old bean. I will pass data.copy() into the dialog instead. I still need to check that the copy gets its own list rather than a shallow one, or the cancel case is not really fixed.

In the save callback, after writing the store, I will also set rotatePanListAdapter.items[index] to the saved bean and call notifyItemChanged(index). Doing both keeps the store and the row in step, and dataCallback still lets the owner rebind. The index comes from the position captured at bind time, so it must still lie inside both the stored list and the adapter list.

A test should cover two cases. Saving a renamed pan updates both the store and the visible row. Cancelling after changing items leaves the row's bean and the store unchanged.